The file-browser test builds its FileBrowserActivity from a hand-made intent carrying an invented "EX_CONTENT" extra, and then checks that the extra is echoed back. No user reaches the browser that way. They get there by tapping the add-file button on a homework screen. The test can therefore pass on extras the app may never send, and miss breakage in how the homework screen really opens the browser. I want it to reach the browser the way a user does, and to check only what that path actually guarantees. The other course tests that start screens directly should follow the same approach.

Today the test for choosing a file builds its own Intent for FileBrowserActivity, puts "第3题" under "EX_CONTENT", and starts the activity with Robolectric.buildActivity. It then checks that the picked FileEntity comes back under "HW_ADD_FILE" with result code 2000, and that "EX_CONTENT" is handed back unchanged. That last check only proves the browser echoes whatever the test invented. Whether FreeCourseHomeworkActivity sends that extra at all, and with what value, is something the test never touches.

The real entry point is the homework screen's add-file button, R.id.free_add_file. HomeworkTest already has a helper, open(chapter, row, title), that goes through the course list to course 50's chapter page and taps a homework row as a user would. I'll make it package-private instead of private so this test can call open(0, "第一次作业", "第一章作业：第一个工程"). Then I click the button, take the activity the homework screen started, and open FileBrowserActivity from exactly that intent. This is better than guessing the extras more carefully by hand, because the intent is whatever the app actually builds.

Because the intent now comes from the app, I'll drop the "EX_CONTENT" assertion. I don't control that value any more. Whether the homework screen passes something under that key still needs a look. If it does, a later check should compare against what the homework screen sends, not against a literal. The "HW_ADD_FILE" path and the 2000 result code stay as they are.

The docs directory and report.txt are still created before anything opens. That matters now that the browser is reached later through the homework screen: the file list is probably read when the browser starts, so the file must exist before the button is clicked. Going through the course list also adds waiting. HomeworkTest.open already waits until the homework of that title is shown, so the button should be there when I click it.

The same thinking applies elsewhere in the file. One lesson test calls the rich-text page's jsObject.showImage directly and checks that Loadimg is started with the image path. That check is about the rich-text lesson screen rather than the flow this test follows. I'll take it out here, and it probably fits better in CoursesTest, which is gaining a helper that taps a lesson in the 数据结构 catalogue. With it gone, the Loadimg and jsObject imports here are no longer needed. I'll also make lessons(FreeCourseActivity, int) package-private so other tests can reach the lesson list of a course the same way, instead of building those screens from hand-made bundles.

The reworked test should pin down three things. First, tapping free_add_file on a real homework screen starts FileBrowserActivity. Second, the docs folder appears in that browser's list. Third, choosing report.txt returns result code 2000 with a FileEntity whose path is that file. If the homework screen stops starting the browser, or starts something else, the test should now fail at the open step. Before, it could not notice either case.